The About screen builds its AboutHelper with a hard-coded request code of 676 for the storage permission. If the main activity checks a different code when the permission result comes back, the grant is missed and the About screen's storage-dependent action never continues. The About view should use the same storage permission request code that the main activity checks.

ViewAbout inflates its layout and then creates an AboutHelper with the host Activity and the literal 676. That number is probably the request code the helper uses when it asks for storage permission. The result is delivered to the Activity, and ActivityMain has a PERMISSION_STORAGE constant that it presumably compares against in onRequestPermissionsResult. A bare literal can drift from that constant without anyone noticing, and then the grant is silently dropped. I'll pass ActivityMain.PERMISSION_STORAGE instead and import ActivityMain, so there is one source of truth. I'm not adding a separate constant inside ViewAbout, because that would bring back the duplication.

The cast to Activity stays as it is, and so does its comment about ClassCastException. I still need to confirm that PERMISSION_STORAGE is accessible (public static) and that it is an int that fits the helper's constructor. A test should check that the code AboutHelper passes when requesting permission equals the one ActivityMain handles.